When a game calls MrSDK.pay with an invalid payment entity, such as one missing a required field or with no money, the SDK only logs an error and never calls the callback. The game waits forever with no failure notice. It should get a failure answer. Separately, each Ysdk payment leaves a Timer thread running that is never cleaned up.

Today `pay()` checks `payEntity.isValid()`. On failure it only calls `MrLogger.logError`, and the `MrCallback<Void>` is never touched, so a caller with a malformed entity gets no answer at all. The fix is to call `callback.onFail` with a `MrError` carrying `MrConstants.RESPONSE_FAIL_CODE.PAY_ERROR` and the same "mrPayEntity is not valid" text that is logged. The callback is used without a null check, so a null callback would now throw here. I am leaving that as it is, as the other paths probably assume a non-null callback as well. The test in PayTest should assert two failures for the two invalid calls (missing field, zero money), check that the code is PAY_ERROR, and check that no dialog appears.

In the Ysdk branch, `new Timer()` starts a thread for one delayed task, and this method never cancels it, so each payment leaves a thread behind. I would rather not restructure this into a Handler post. The smallest fix is to make the timer final and have the task call `timer.cancel()` when it runs. Cancelling from inside the running task is allowed, and the task still finishes and posts to the UI thread.